In the hot-search list, rows from the fourth onward sometimes show a top-three rank medal behind their number text after scrolling. This happens because rows are recycled. A row past the top three should show only its padded 1-based number, with no leftover medal image.

In SearchHotAdapter's convert, getItemPosition(item) chooses the rank display. Positions 0, 1 and 2 clear the text of tvNum and set a background of ic_search_num_1, _2 or _3. Any other position sets text such as " 4 " and never touches the background. RecyclerView reuses views, so a holder that showed a medal keeps that background when it is rebound to a lower rank. The result is a number drawn on top of a medal.

The fix is to reset the background in the else branch with tvNum.setBackground(null). That makes every branch set both the text and the background. The one thing I need to check is the layout: if tv_num declares its own background in XML, clearing it to null would remove that styling, and I would restore that resource here instead. I'll also update the comment to mention the reuse case. A test should bind a holder at position 0 and then rebind it at position 3, and check that the text is " 4 " and the background is null.